Some screens reach the size helpers through older names: a `DimenUtils` object with dp-to-pixel and spacer calls, a spacer function taking a height resource, and a screen-size lookup. Those names don't exist here, so the calls fail. Callers should get the same results as the existing helpers.

This file already has the real helpers. `Context.createSpacerView(heightDimenRes = …)` builds a spacer from a dimen resource. `Int.dpToPx(context)` converts units. `Activity.getScreenSizeExcludeSystemBars()` gives the visible content size. The callers probably use a different vocabulary: a `createSpaceView` extension, a top-level `getScreenSize(activity)`, and a `DimenUtils` object with `createSpacerView`, `dpToPx` and `toPixels`. I could rewrite every call site, but I prefer thin delegating wrappers. They keep one implementation and leave the callers untouched. No new logic goes in, so the results cannot drift from the helpers they wrap.

There is a trap: `DimenUtils.createSpacerView` takes a parameter named `height`, but the value is a dimen resource id, not pixels. I pass it straight through as `heightDimenRes` and keep that in mind when checking callers. `dpToPx` and `toPixels` are the same conversion under two names. A test should confirm that each wrapper returns exactly what its underlying helper returns for the same input.